The transactions history screen collects its transaction list using the fragment's own lifecycle rather than its view's. After the view is destroyed, for example on back-stack navigation, the collector can touch the binding and crash or leak. The collection should follow the view's lifetime.

Right now collectors() launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The comment claims this keeps binding access inside the view's lifetime, but that is only true while the fragment and its view share a lifecycle. When the fragment goes onto the back stack, its view is destroyed while the fragment object stays alive. Any coroutine launched this way is also tied to the fragment, so repeated calls to collectors() from onViewCreated probably stack up duplicate collectors across view recreations. Between onDestroyView and the next view, the flow handler could reach a dead binding.

I'll switch both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner. That cancels the work in onDestroyView and starts a fresh collector with each new view. I'll also reword the comment to say "view" instead of "fragment". I need to confirm collectors() is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should navigate away and back, then check that the list renders once without a crash.